Geo URIs and Google navigation links whose coordinates are negative whole numbers (no decimal point) are not recognised. For example, "geo:-33,151", "geo:10,-20" or a navigation link with "ll=-33,-70" fail to produce a place, while the same values written as "-33.0" work. Negative integer latitudes, longitudes and altitudes are valid and common, so they should parse exactly like positive integers and decimals.

Both coordinate regexes in GeoUriHelper build each number group as "(-?(?:[0-9]*\.[0-9]+)|(?:[0-9]+))". Because the alternation sits at the top level of the capturing group, it means "either an optionally signed decimal, or an unsigned integer". The minus sign only applies to the first branch, so a negative value without a decimal point matches neither branch. In the anchored geo: pattern, used for lat, lon and the optional altitude, the whole URI is then rejected. In the "ll=" pattern, the match fails for the affected value.

The intended meaning is clearly "optional sign, then a decimal or an integer". I am moving the alternation inside the non-capturing group, giving "-?(?:[0-9]*\.[0-9]+|[0-9]+)", rather than duplicating the sign on each branch. This keeps the capturing group numbering unchanged: groups 1 to 7 in the geo: pattern and 1 to 2 in the ll= pattern, so the code reading groups needs no change. Decimal inputs behave as before, since the decimal branch is still tried first. Positive integers still match through the integer branch. Inputs like "-.5" also remain accepted. Tests should cover "geo:-33,151", "geo:10,-20", a negative integer altitude such as "geo:1,2,-5", and "ll=-33,-70" in a navigation URI. They should also check that existing decimal and positive-integer cases, plus the zoom, q, crs and u parameters, still parse to the same values.